The camera cover classes, such as the touch-capture event supplier, still carry stale Kotlin @Metadata annotations and their import. The descriptors name types and packages that no longer match the Java classes, which confuses readers and tools. These annotations should be dropped.

TouchCaptureEventSupplier is a plain Java class extending Lambda and implementing Function0. It still has a kotlin.Metadata annotation, with d2 entries that point at a type whose name is unclear and that does not match this class. Nothing in the Java sources needs that annotation. Kotlin-side reflection or tooling that reads it could get a misleading picture of the class, and it makes the code harder to read. The fix is to delete the annotation and the now-unused import. The other imports and the class body stay as they are. I keep the Lambda and Function0 imports because the class still extends and implements them.

I could try to correct the d1 and d2 values so they match, but that means hand-writing compiler-format descriptors, and they would break again with the next edit. Removing them is the cleaner option. The same cleanup applies to the sibling suppliers and to the other classes with matching annotations, including ones in other packages. It is probably worth checking that nothing reflects on Metadata for these classes. A build plus a quick check that the suppliers' INSTANCE and invoke still behave the same should be enough.